Several getters in EvNascitaSemplice store a freshly built empty list in a local variable only to return it straight away. The same happens across many event classes. This adds noise, and static analysis flags it. The return values and behaviour must stay exactly as they are.

In EvNascitaSemplice, getCaratteristiche, getBenefici and getPossibiliCosti each build a new empty ArrayList, assign it to a local (caratteristiche, benefici, costi) and return it. The local is never read or changed, so it is a redundant temporary. That is the "assign then immediately return" pattern that linters report. The fix is to return new ArrayList<>() directly. Each call still hands back a new, independent, mutable list, so a caller that adds to the result behaves as before.

I choose not to return Collections.emptyList() or a shared constant. Either one would change what callers get back: an immutable or shared object that they may be mutating today. Sibling events such as EvMorteimprovvisaSemplice, EvHarakiriSemplice and the partner events get the same cleanup, so the codebase stays consistent. No test should need to change. If there is one, it only needs to confirm that each getter returns an empty list and that repeated calls give distinct instances.